The dashboard listener that loads the player's profile and decides whether to offer the daily cash reward is very hard to read. The profile picture load uses unclear class and field names, so it is not obvious which drawable is the placeholder and which is the error image. The "has a day passed since the last claim" check builds a custom days-only period by hand and reads it back through opaque calls. Database references are typed with an unclear name. Rewrite it so each step says what it does, without changing behaviour: same image and drawables, same one-day rule.

Right now the dashboard listener fills in the name and coin text, then loads the profile image through a request object from m7 whose fields c and d both get baseline_account_circle_24 and whose method a takes the target view. I can infer that c and d are the placeholder and the error image, and that a loads into the view, but nothing in the names says so. The daily-cash branch makes a LocalDate from the stored day, month and year and another for today. It then looks up a static PeriodType.d and, if that is null, builds a "Days" period type from a DurationFieldType and an index array and caches it. Finally it reads the day count with period.b().b(period, PeriodType.a) and checks that it is at least 1. The user reference is typed m5.d_2.

All of that works out to "whole days between the two dates", and Joda has a direct call for it. I will use Days.daysBetween(storedDate, today).getDays() >= 1. That also lets the Period, PeriodType and DurationFieldType imports go. I prefer this over keeping the cached custom period type, because the hand-built index array is something no reader should have to check. For the image I will give the loader readable names: ImageLoader.get().load(profile) returns an ImageRequest with placeholderResId and errorResId, and into(view) does the load. Both resource ids stay the same account-circle drawable. The references become DatabaseReference, which matches how the other activities are being retyped to FirebaseDatabase and DatabaseReference. The calls made on them (c(), j(), l(), and c() with a DashDataListener) stay as they are.

Edge cases: if the stored date is after today, daysBetween is negative, so the dialog is not offered, just as before. The same is true when the stored date is today (0 days). The day/month/year guard against zeros stays, so an unset date still skips the check. An invalid stored date would still throw when the LocalDate is built, which I am not changing. Since loader, request and reference types are renamed together, every other file that uses the old image-loader or m5.d_2 names needs the same update. I still need to search for those.

Tests should fix the one-day rule: the dialog appears for a stored date of yesterday or earlier, and does not appear for today or a future date. A span across a month or year boundary should count as one day. The profile image should show the account-circle drawable while loading and on failure.